The stream-to-string helper in FileUtil does more work than it needs to at the end. It decodes the collected bytes by charset name, keeps a catch for an encoding error that can never happen, and builds the result through two leftover String variables. It should simply return the UTF-8 text, with no change in behavior.

The method wraps the InputStream in a BufferedInputStream and reads 1024-byte chunks into a ByteArrayOutputStream until end of stream or the first read error. It then decodes the bytes with new String(bytes, "UTF-8") inside a try/catch for UnsupportedEncodingException. UTF-8 is always available, so that catch is dead code. The readData and everyReadData strings do nothing useful either: readData starts empty and is concatenated once. If the catch could ever fire, the method would quietly return an empty string.

I'll decode with StandardCharsets.UTF_8 and return the result directly. That overload throws no checked exception, so both the catch and the two variables go away. I'll swap the UnsupportedEncodingException import for java.nio.charset.StandardCharsets. StandardCharsets needs API level 19 on Android, so the minSdk is probably fine but worth checking. The read loop and its IOException handling stay as they are. A test should check that multi-byte UTF-8 input longer than one chunk comes back intact, and that an empty stream returns "".